Several screen test classes (furnace, shulker, chest) each carry an identical private helper that checks a rendered frame contains the expected draw lines and prints the frame on failure. The crafting test writes the same check out by hand. This duplication should be consolidated into a single shared assertion.

Right now the crafting test calls assertTrue on frame.containsAll(List.of(...)) and passes a supplier that joins the frame with newlines, so a failure dumps every draw call. FurnaceScreensTest, ShulkerScreenTest and ChestScreensTest each define a private static assertDrawn(List<String>, String...) whose body is exactly that check. Four copies of one assertion are prone to drift. Since every screen test already goes through the Game test helper for frame(1) and aimAt, I'll put a single assertDrawn there and call Game.assertDrawn from every test.

The per-class helpers go away. The now-unused assertTrue static imports come out of the furnace and shulker tests. Chest and crafting keep theirs, because other assertions in them still use assertTrue. The crafting test's regex and noneMatch checks stay as they are, since they are not plain containment. The shared helper has to keep the same semantics: containment regardless of order, with the full frame as the failure message. That way the existing expectations pass unchanged.